The screen class for the outdoor combat and campfire rooms is hard to read because of placeholder names. Its combat-mode render and update methods have names that say nothing about their job. The public method that checks whether the fight is over reads like a door check. Its locals include `pp` and `lo`. The object loops name their variable `player`, which hides the real player field. I want these names to describe what the code does, with no change in behaviour, so that later work on combat and lighting is easier to follow. The same cleanup is happening in other classes.

`render()` and `update()` both branch on `campfire`. When that flag is off, `render()` calls `rendera()` and `update()` calls `update2()`. Those two methods hold the whole non-campfire path. `rendera()` draws the map and every `GameObject` into the framebuffer for the lit pass. `update2()` runs `checkLockDoor2()` once `wait_check` is above 4. That check counts mobs with `getRoom().countMob()` and goes back to the world map when none are left. None of these names reflects that behaviour. "LockDoor" suggests a door, but the method actually detects the end of a combat.

I'll rename these to `renderCombat`, `updateCombat` and `checkCombatEnd`, so each name says which mode it serves and what it decides. I'm keeping the private helpers paired with `renderCampfire` and `updateCampfire`. Merging everything into `render()` and `update()` would also remove the meaningless names, but it would hide the combat/campfire split that the dispatch makes clear. A rename alone keeps each method's body as it is now.

The locals get the same treatment. Both constructors build the shadow `Pixmap` into `pp`, which becomes `pixmap`. The spawn loop keeps picking random tiles until `room.isPassable` accepts one, and its flag `lo` becomes `searching`. The loops in `rendera()` and `renderCampfire()` declare `GameObject player`. That name shadows the class's `player`, which the constructors use for `player.x` and `player.y` in the light. The loop is fine today, but anyone editing it could easily mistake the loop variable for the actual player. Renaming it to `object` removes that trap.

The risky part is that `checkLockDoor2()` is public. Before renaming it I'll search the project for outside callers and subclasses that override it, and update each one. Otherwise the build breaks, or an override quietly stops taking effect. `rendera` and `update2` are private, so only this class is affected. The comments about the shadow layer, the tile-to-pixel offset and `wait_check` not being advanced here still describe the code correctly, so they stay. This is part of a wider naming cleanup. Other files have renames of their own, such as `update_spinner` in the enemy class and `generate` in world map generation. Each of those has its own callers to check as well.

Nothing changes at runtime, so the main check is that the project compiles and that the call graph stays the same. A test should confirm three things. With `campfire` false, a render reaches the combat drawing path and an update reaches the end-of-combat check. The campfire path behaves as before. When the mob count drops to zero and `wait_check` has passed 4, the screen still returns to the world map.